After logging in, a user who has not set an avatar sees an empty spot in the side menu's header where the portrait should be. They get no visible picture to tap that leads to the profile edit page. The portrait should always show a picture, even before any avatar exists.

In this test, the user logs in by clicking login_icon_iv. The test then waits for the side menu to be drawn and for the phone header to have text. After that it goes straight to openEditPage. Nothing checks what the portrait view ci_navigation_header_portrait actually renders. For a fresh account with no avatar, the portrait probably draws nothing, so the tap target is invisible. The cause is likely that no placeholder image is set when the avatar is missing. The fix itself lies outside this file and still needs a look.

I want the test to check the rendered pixels, not an image resource or drawable ID. So I draw the view into an ARGB_8888 bitmap sized to its width and height, and assert that the center pixel has an alpha of 255. That catches a transparent or half-drawn portrait regardless of how the placeholder is supplied. It also relies on the view having been laid out, which the existing drawn() wait should already guarantee. The check needs imports for Bitmap, Canvas and Color.